Several achievement IDs in IslandGame are not set as their own numbers. Four of them borrow their values from the platform constants, and two borrow from coin prices, COST_COINS_SPEAR and COST_COINS_BOTTLE. The comments even warn that renumbering a platform or changing a price would silently change an achievement ID. That couples unrelated settings and makes a simple balance tweak risky. Achievement IDs should be fixed numbers, still running from 1 to 30 with no gaps, so that changing platforms or prices can never shift which achievement a player has unlocked.

Right now ACHIEVEMENT_LIQUIDATOR, RAIN_MAN, AQUA_MAN and WATER_BENDER are assigned from the PLATFORM constants. PLATFORM_HTML is 4, and the comments imply the others are 1 to 3. ACHIEVEMENT_SCRIBE takes COST_COINS_SPEAR, which the comment says is 10. ACHIEVEMENT_NARCOLEPTIC takes COST_COINS_BOTTLE, which the comment says is 20. The numbers come out right only because those constants happen to hold matching values. The surrounding comments exist mainly to explain this aliasing and to warn that editing a price or a platform number would also renumber an achievement. That is the real hazard. Achievement IDs are probably persisted or sent to a backend, so a silent shift would mismatch saved progress.

The fix is to write the literal values directly: 1 through 4 for the water achievements, 10 for SCRIBE and 20 for NARCOLEPTIC. I'm taking the values from what the comments document, so the effective IDs should not change at all. Only the dependency goes away. I considered keeping the aliases and adding more warnings, but that leaves the trap in place. Deriving IDs from some base constant would be just as indirect. Plain literals match how IDs 5–9, 11–19 and 21 onward are already written.

The comments need updating too. The block above the water achievements should simply say they take IDs 1 to 4. The note about "counting the aliased entries" no longer makes sense, so it becomes a plain statement that IDs run from 1 to 30 with no gaps. The SCRIBE/NARCOLEPTIC explanation can be dropped entirely. The types stay Integer and the field names stay the same, so callers should be unaffected. I should still confirm nothing else in the project relies on an achievement ID equalling a platform value or a price, though that seems unlikely.

A test should pin every achievement constant to its literal value. It should also check that the set of IDs is exactly 1 to 30 with no duplicates. Ideally it would show that changing COST_COINS_SPEAR, COST_COINS_BOTTLE or a PLATFORM value no longer moves any achievement ID.